Several callback overrides name their parameters with meaningless placeholders such as arg0, arg1, paramString and s. Readers then can't tell what each argument holds without looking up the interface. Give these parameters descriptive names across the listeners and handlers, keeping behavior unchanged, so the callback code is easier to read and maintain.

WxLoginListener implements PlatformActionListener, and its onCancel, onComplete and onError overrides take parameters called arg0, arg1 and arg2. Nothing tells the reader that the int is the action code or that the HashMap is the result map. The fix is a rename only: the Platform becomes platform (onComplete keeps plt), the int becomes action, and the HashMap becomes res. Java overriding depends only on parameter types, so the signatures still match the interface. I still need to check each method body for any use of the old names and update it, otherwise the file won't compile.

The same cleanup applies to the sibling classes. The HTTP response handlers get error, content and statusCode. The WebViewClient subclass gets the names that match the platform's own documentation (view, url, errorCode, description, failingUrl, handler, error). Since behavior doesn't change, the check is that everything compiles and the existing callback behavior stays the same.